In the search-result adapters, each title that contains the search text is set on its view twice per bind: first as plain text, then again as the highlighted version. Each title should be set once, highlighted when it contains the search text and plain otherwise.

In onBindViewHolder, FasalSearch_Adapter calls holder.tv_sub_adapter_tiltle.setText(text) first. Then, when searchText is non-null and text contains it, it builds a SpannableString, adds a BackgroundColorSpan at each occurrence and calls setText again. The user ends up seeing the right thing. But every matching row is written twice, so the TextView does the text-change work twice for one bind. The same adapter also serves the constructors that pass a null searchText, so the extra write happens on the paths that highlight.

I'm turning the two writes into a plain if/else: the highlighted spannable in the if branch, and plain text in an else. A null searchText, or text that doesn't contain it, takes the else branch, so those rows still show the plain title. BabSearch_Adapter has the same pattern with removedicorate, so I'm changing it the same way. A test should bind a matching row and a non-matching row and check that the title gets one setText call, with spans only on the match.